Scanning an attendee's QR code writes the decrypted contents, including the person's name and other personal details, to the error log. Personal data should not end up in the device log. A test should guarantee that scanning a code leaves no trace of the attendee in the logs.

When a QR code is parsed in Person, the decrypted string is passed to Log.e under the tag "decrypted" before being turned into a JSONObject. So every successful scan puts the attendee's full record, name included, into the log. The fix is to drop that call. Parsing and the failure path stay as they are. The "encrypt_fail" log of the raw qrStr on failure is a separate question that probably needs a look later. I am not changing logging configuration or adding redaction, because the only need here is that the decrypted payload is never printed.

To pin it down, QrCodeScanTest already scans a code for "Santos, Maria" and checks that FormAttendee shows the name. Right after that, I iterate over ShadowLog.getLogs() and assertFalse that any message contains "Santos". That needs imports for assertFalse and ShadowLog. If someone reintroduces a debug log of the payload, the check fails.